The recharge page test configures a local loopback address with a port as the recharge URL. That makes it look as if the test depends on a running local server. It should use a neutral HTTPS placeholder so the test only checks that the configured URL is the one loaded.

The test sets GameConfig.officialRechargeUrl and starts QuickGameSdkService with the "float_second_page" action. It then checks that the started intent targets OfficialRechargeActivity, and that the activity's web_view last loaded that same URL. Tapping back_layout should finish the page. The value is currently a loopback address with a port. Nothing in the test needs a server to answer there, because the WebView shadow only records the URL. A local port still reads like a link to a stub server used elsewhere in the suite, and it is a plain-HTTP address, which could draw cleartext handling into a test that is not about that.

I am swapping in an HTTPS placeholder on a reserved example domain, in both the assignment and the getLastLoadedUrl assertion. The two must match exactly, or the test fails for the wrong reason. I am not adding a shared constant, because one literal in two adjacent places is clear enough. The service launch, the activity class check and the back-strip finish check stay as they are.